When a drag starts from the last tableau column, and that column is left empty, the move-capacity calculation still counts it as a free column. Multi-card moves are then allowed beyond the real limit. The capacity rule should exclude the emptied source column whatever its index, so illegal moves are refused.

The capacity code has two places that reduce the empty-column count by one when the source column, given by position, is empty. One is the return in case 0, which multiplies freeCount by emptyCount or emptyCount - 1. The other is the adjustment that decrements emptyCount. Both guard the index with position < 8. That is a hard-coded tableau width, and it probably does not match this.cardlist.length. If there are more columns than 8, dragging out of a column at index 8 or higher skips the correction. The emptied source then counts as a free column and the factor is too large.

I'll bound both checks by this.cardlist.length instead of raising the literal, so the rule follows whatever column count the layout has. The position > -1 lower bound stays, which keeps excluding negative positions. The emptyCount > 1 condition also stays as it is.

The test should take the last column and load it with a three-card run, 2:8 1:7 0:6. Column 0 is set with lay(0, "1:9", ""), and I still need to check which cells that leaves free. Moving the run from the last column onto column 0 must then be refused, leaving the table unchanged.